The app's pull-to-refresh setup is built on the old `com.scwang.smartrefresh` packages plus a set of local wrapper types. Those types expose methods with unreadable names, such as the one that sets the footer's drawable size. The refresh layout, header and footer should use the current SmartRefreshLayout packages and their readable API. That makes the default footer configuration in `StartApp` understandable and maintainable.

At present `StartApp` imports `SmartRefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `InternalClassics` from the `com.scwang.smartrefresh.layout` packages. It also imports a local `com.caldebex.app.RefreshFooter`. The default footer creator builds a `ClassicsFooter`, holds it as `InternalClassics<ClassicsFooter>`, and calls an unreadable method with 20.0F, apparently to set a size. It then casts the footer to that local `RefreshFooter`. Nobody can tell from the name what that call does, and the local wrapper types hide the library's real API.

I'm moving the imports to `com.scwang.smart.refresh.*` and typing the footer as `ClassicsAbstract<ClassicsFooter>`. The call becomes `setDrawableSize(20.0F)`, and the cast targets the library's `api.RefreshFooter`. Changing only this file would leave mixed types, so the rest of the app must move together. That includes `ModuleFragment`, its view binding, and `BaseRefreshRecyclerViewManager`, which switch to `OnRefreshListener`, `RefreshLayout`, `autoRefresh` and `finishRefresh`. The build dependency probably needs updating as well. A check should confirm that the footer still comes up as a classic footer with a 20 drawable size, and that pull-to-refresh still triggers loading.